AccountManager has accumulated several duplicate entry points that do the same thing under different names: theme refresh, layout setup, error display and status-to-item conversion. Callers use them inconsistently. The class should keep one name for each action, with every screen using it.

AccountManager has near-identical wrappers. checkInitialized, refresh and refreshTheme all recreate the activity when TweetUiUtils.isReady is false. setUpLayout and setupActivity both set the content view and title. handleError takes a Throwable while showError takes an Exception, though both call DialogUtils.showError. createNotificationItem only forwards to toItem. initialize, prepare, initActivity and handleResume are further pass-throughs. Screens such as SubActivity call setupActivity and handleError, and other screens mix in the rest. I am keeping applyTheme, refreshTheme, setupLayout, showError and toItem and deleting the others.

Because handleError accepted Throwable, I widen showError to Throwable so no caller breaks. The five-argument setupLayout overload now calls the three-argument setupLayout. In SubActivity only onCreate and onPostExecute need new names, and OAuthActivity's comment naming setupActivity gets updated. Other callers of the removed names still need a look. A build that compiles cleanly is the main check, and nothing should change at runtime.